In the live room chat list, system messages that carry an image sometimes show the wrong text. When rows scroll and get reused, a recycled row can keep the old message's text. A slow image load for an earlier message can also finish later and overwrite the row with that message's content. Each row should only ever show text for the message it currently displays.

In onBindViewHolder, a ROOM_SYS_MSG item is cast to RoomSystemEntity. When existImg() is true, the bind sets no text up front. It starts OtherUtils.loadImage, and onLoadingComplete writes getSpannableString(context, bitmap) into holder.tv_content. That causes two problems once holders are recycled. First, nothing clears tv_content, so until the load finishes, and forever if it fails or is cancelled, the row shows whatever the previous occupant left there. Second, the listener captures the holder, so a load started for an old message can complete after the holder has been rebound to another message and overwrite its text.

My fix is to clear the text before starting the load. I also tag tv_content with the bound item early in every bind, so any rebind replaces the tag. The completion callback then returns early unless the tag is still the same roomSystemEntity, checked by reference. I prefer tagging over cancelling the image request because the loadImage API might not give me a handle to cancel, which still needs checking. The tag works for every view type without further changes. With the reference check, a rebind to an equal but distinct object still counts as stale, which is correct. A test should bind an image message, rebind the holder to another item, then fire the first callback and assert that tv_content is unchanged.